In CreateTextUtil, the lambdas that forward shadow color and shadow direction changes from loadTxtData to the outer callbacks use misleading parameter names. Examples are getIncrement, shadowColor, shadowCount, shadowHeight, isNewShadowTab and brightenOrCloseFlag, and they do not describe what the values are. Anyone reading or extending the undo/redo shadow handling is misled. The names should say what each argument carries, and behavior should stay exactly the same.

The onChangeShadowColor forwarder receives eight positional arguments and passes them straight to onChangeShadowColor.invoke in the same order. The fifth and sixth are named getIncrement and shadowColor, but by their position next to the colorViewer and seekbars they are probably the new and old shadow colors. The onChangeShadowDirection forwarder is similar. Its second and third arguments are named shadowCount and shadowHeight, and its fifth and sixth are isNewShadowTab and brightenOrCloseFlag. From how a shadow direction is expressed, they are probably the x/y offsets and left/top values. I'll rename them to newColor/oldColor and offsetX/offsetY/left/top. That matches the nearby forwarders, which already use old/new naming such as oldShadowRadius and newShadowRadius.

These are lambda parameter names only. Kotlin passes them by position, so argument order and types stay the same and nothing is reordered. No callers need to change, and no other file is affected. I still need to check the declarations of the callback types on loadTxtData and the outer invoke targets. If their declared parameter names disagree with the ones I'm choosing, the code would still compile, but I'd rather the names match across all of them. A test adds little beyond confirming that the forwarded values arrive unchanged and in the same order, for example that old and new colors are not swapped in an undo.